A few assertions in TaskRunTest pass the current time to taskManager.getTriggerTimes as a fully qualified java.util.Date. The rest of the file uses imported names, so these calls are noisy and read inconsistently. They should use a plain imported Date. The tests should keep checking exactly the same trigger-time expectations, with no change in behaviour.

In TaskRunTest, the loader test writes out java.util.Date inline when it checks that the added task has one trigger time and the dropped one has none. The disable-trigger test does the same when it checks that no trigger times remain after taskDisableTrigger is reset to 0. Other java.util types such as HashMap, List and Map are already imported at the top. So the fully qualified Date is the odd one out, and it only makes long assertion lines longer. The fix is to import java.util.Date with the other java.util imports, in alphabetical order, and write new Date() at the three call sites.

I should check the file for any other Date type that the new import might clash with. The java.time imports are ZonedDateTime and DateTimeFormatter, so there is no clash. The assertions themselves do not change: the same arguments, and the same hasSize(1) and isEmpty() checks. No new test is needed. The existing tests should simply still compile and pass with the same results.